The meeting schedule list has three small defects. Exporting to a workbook leaves the query cursor open after use, which leaks a database resource on every import or export. When the sort option changes which column the list is indexed by, the list is not rebuilt, so the section index stays out of date. The family name is lost when the fragment's state is saved and restored, for example on rotation, so family-filtered views lose their label. All three should behave correctly.

In runImport, the cursor is declared inside the try block and filled from getStudentsCursorWithOptions or a similar query, but the finally block only calls helper.closeHelper() and never closes it. It has to be released whether the export succeeds or throws. I'll move the declaration above the try, initialised to null, so finally can see it, and close it there after closeHelper when it is non-null. The null check matters because an exception can be thrown before any query runs. Closing it in finally is simpler than closing it on each return path.

In the method that sets groupId, itemId and groupBy, applySort can change nameColumn, which is the column the list is indexed on. Nothing marks the adapter as stale when that happens. I'll keep the old value, call applySort, and compare the two with StringUtils.areEqual, which copes with nulls, setting needsRebuild if they differ. The existing comment says the flag stays set until rebuildAdapter runs, so this works even when the list is not ready yet. I'd rather not force a rebuild on every sort call, because most sorts keep the same index column and a plain re-sort is enough.

For state, the bundle already saves idFamily but not familyName. I'll save and restore it under the key "FamilyName" next to idFamily. When it is missing, getString returns null, which is probably fine for older saved state.

Tests should check that the cursor is closed after runImport, including when it throws. They should check that changing to a sort with a different nameColumn sets needsRebuild, and that familyName survives a save and restore of the bundle.